MessagerFactory leaks an open stream whenever reading the factory service file or the factory properties file throws an IOException, because the close call is then skipped. Those resources should always be released, even when a read fails partway.

Today MessagerFactory reads the first line of the service file through a BufferedReader into factoryClass and then calls rd.close(). Separately it loads FACTORY_PROPERTIES into a new Properties object through props.load(stream) and then calls stream.close(). In both places the close sits right after the read with nothing guarding it. If readLine or load throws, control jumps to the outer catch for IOException and the reader or stream stays open. A malformed properties file or an I/O error while reading can trigger this.

I'll wrap each read in try/finally, with the close in the finally block. That keeps the existing outer IOException handling and the null check on the stream as they are. A close that itself throws still falls into the same catch. Behaviour on success is unchanged. A test could hand in a stream that throws on read and assert that close was still called.